The enum used for an ad's item type is named `ActionType`, but its values (RECOMMENDATION, APPSTORE, CONTENT) describe what kind of card an item is, not an action. That misleads readers. Rename the concept so ad filtering and click handling read correctly.

Right now `AdFilter.isInstalledApp` compares `ad.getItemType()` against `ActionType.APPSTORE` before it scans the installed packages for the ad's bundle id. `AdClickHandler.handleClick` also branches on `ActionType`. The name suggests an action, but the values classify cards. I'm going to introduce `CardType` in the `ui` package with the same three constants, plus a case-insensitive `fromValue` that returns null for unknown or empty names. Then I'll point every user at it. The alternative is to keep `ActionType` and just document it better, but that leaves the confusion in every comparison.

In this file only the import and the APPSTORE comparison change. The filtering logic, including the `reportAdStatus(ad, 4)` call, stays as it is. `getItemType()` on the item classes probably needs to return `CardType` now, and any parser that builds it should still be checked. A test should pin down that an APPSTORE ad whose bundle id is installed is still flagged. It should also check that `fromValue` handles mixed case and returns null for unknown input.